The SSO consent screen depends on a consent-specific repository holder even though it only needs the general profile-backed repository holder. It should take the shared app repository holder instead, so that one holder type is used consistently across the app rather than a separate SSO-only one.

Today SsoConsentViewModel stores its consentRepository as a consent.SsoRepositoryHolder and takes one in its constructor. In ViewModelFactory, case 32 builds that holder around the ProfileRepository from app.wordProvider. The holder is only a wrapper over the profile repository, so a shared app.repository.RepositoryHolder can probably do the same job. I am not copying or renaming the SSO class. I am pointing the consent view model at the shared type: the field type, the constructor parameter and the import all change to RepositoryHolder. The uiState and onAcceptClicked wiring stays as it is.

The factory has to construct app.repository.RepositoryHolder with the same ProfileRepository argument, and it has to drop the consent.SsoRepositoryHolder import. I still need to check that RepositoryHolder exposes whatever methods the accept handler calls, and whether anything else still uses SsoRepositoryHolder. A test should create the view model through factory case 32 and confirm that accepting consent still reaches the profile repository.